In AcxdRecipeAdapter, some local and parameter names are misleading. They describe month-based records, but the adapter now shows recipe groups. In onBindViewHolder a recipe is held in a variable called `record`. GroupTitleViewHolder takes a title parameter called `monthTitle`. The names should match what the code actually handles, so the adapter reads correctly.

In onBindViewHolder the adapter walks the groups with a cursor. When the position falls inside a group's recipeList, it takes the item at position minus cursor, calls it `record`, and hands it to RecordItemViewHolder.bind. GroupTitleViewHolder.bindTitle takes a `monthTitle` and puts it on tv_title. Neither name fits. The items come from recipeList, and bindTitle only sets whatever string it is given, with nothing tied to months. These names probably carry over from a record or month adapter.

I am renaming only the local to `recipe` and the parameter to `title`, so behaviour does not change. I could also rename RecordItemViewHolder, but that class name may be used in other places, so it still needs checking and I am leaving it alone for now. Callers pass bindTitle's argument by position, so renaming the parameter should be harmless. Any named-argument call sites are worth a quick search. No new test is needed, because the existing binding behaviour stays the same.